In LapGraph, the graph-type codes are bare integers: 15 in the edit-mode demo call to setLaps, and 10 to 13 in the switch that picks a lap metric. They mean nothing to a reader and can drift from the codes the other graph views use. Each use should clearly name the metric it stands for.

LapGraph checks `type` against literals. In edit mode it calls setLaps with 15, which elsewhere means duration. Its switch maps 10 to avgPace, 11 to numStrokes, 12 to avgSwolf and 13 to efficiency, and any other type leaves `d` at Double.MIN_VALUE. The same type codes are used by LapTextView, CompareLineGraph and StatsGraph. Those are being changed to use the named constants on LineGraph, so this file should match. The named constants live on LineGraph, so I use TYPE_DURATION and the TYPE_SWIM_* constants from there and do not define local ones.

The constants I need must exist on LineGraph with exactly these values: TYPE_DURATION = 15, and TYPE_SWIM_PACE through TYPE_SWIM_EFFICIENCY = 10 to 13. If any value differs, the switch silently picks the wrong lap field. The constants must also be compile-time static finals, because Java case labels require constant expressions. Behaviour should not change at all. A test should check that each swim type still selects the same lap field, and that an unmatched type still yields Double.MIN_VALUE.